When the desktop view is paused and resumed while the device is in portrait, the remembered scale gets saved or reapplied even though portrait always shows FitOriginal. The user's chosen landscape scale can get clobbered or recomputed with bad sizes. Only landscape state should be kept.

Today `onPause` and `onResume` in DesktopPlugin run their scale bookkeeping no matter what the orientation is. `onPause` logs `preScaleType` and, per its comments, stores the current scale; only VIDEO holds the user's choice, because MIXUP forces Fit4_3, which DOCUMENT keeps. In portrait the current scale is always FitOriginal, so saving it can overwrite the landscape choice. On resume, sizes are recomputed when the scale changed while paused, and `titlebarHeight` may still be 0 if landscape never measured it, so recomputing in portrait probably gives wrong sizes.

The simplest fix is to return early from both methods unless the configuration orientation is `Configuration.ORIENTATION_LANDSCAPE`, still after the `super` calls. I could instead filter inside the VIDEO branch, but the early return keeps both methods symmetric and covers the logging too. I should check that `Configuration` is imported. A test should pause and resume in portrait and confirm the landscape scale survives and nothing is recomputed. It should also confirm that landscape pause/resume behaves as before.